The routing profile's stored settings are being reshaped into a single settings object with clearer rule-list names. When a user picks a geoip or geosite entry in the routing search screen, that entry must still be added to the proxy, direct or block rules of the profile being edited. Otherwise selections stop working or end up in the wrong list.

The selection handler gets the cached profile through `repository.findCache(viewModel.profileName)`. It reads the rule lists from `config.rules` and, based on `viewModel.routingType` and `geoFileType`, appends the item to `proxyIps`, `proxyDomains`, `directIps`, `directDomains`, `blockIps` or `blockDomains`. The cached profile will now be a `RouteSettingsCache` whose `settings` field is a `RoutingSettings`. That type keeps the six lists next to the DNS, geo-URL and timestamp fields, under the names `proxyIpRules`, `proxyDomainRules`, `directIpRules`, `directDomainRules`, `blockIpRules` and `blockDomainRules`. So I'm switching this file to `config.settings` and to the new list names. The routing-type and file-type branching, and the null-safe handling when there is no cache, stay exactly as they are.

The lists are still `MutableList`, so adding in place keeps working. Whatever code follows the block to persist or refresh the cache probably needs a look so it saves the same object. Other readers of the old `rules` names also need updating. A test should select a GEOIP and a GEOSITE item for each of the three routing types and check that each one lands only in the matching list.